Image URLs for uploaded files (room types, properties, residents, complaints, employees) are hardcoded to fixed hosts, and these hosts differ across screens. Upload image locations should come from one configurable place, so that pointing the app at another server doesn't mean editing every screen.

In DetailAvailablePropertyRecyclerViewAdapter, Picasso loads the room-type image by concatenating a literal upload folder URL with the file name. It shows bg_room as the placeholder and on error, and calls fit(). The same pattern repeats across many adapters and fragments, with different hosts and folders. So the effective server is scattered, and probably inconsistent. I want one helper in UtilsApi that takes the existing folder URL and returns the URL to use. Passing the current literal in, rather than only a folder name, keeps each call site's behaviour readable and keeps the change mechanical. The helper decides how much of that literal to honour. I still need to check what it does with the host.

Here I only need to import UtilsApi and wrap the literal. The file-name concatenation and the placeholder/error handling stay as they are. The other call sites need the same wrap, plus the import wherever it's missing. A test should check that uploadUrl returns the correct base for each folder, including trailing slashes, so that joining it with the file name gives a well-formed URL.